Our page factories still ask for a PageWatcher from the in-house `watch` package. The settings legal page, account selection, create card, merchant deeplink redirect, loan amount, autopay replacement and several other page factories all do. We want these factories to work with LeakCanary's RefWatcher, so that pages built through them are watched for leaks by the standard library and not by the home-grown watcher. The dependency graph should supply a RefWatcher to each of these factories. The pages they build should keep receiving the watcher exactly as they do now, with no other change in behaviour.

SettingsLegalPageFactory holds a `Provider<PageWatcher>` named pageWatcherProvider and takes it through its constructor. On each createView it calls get() on that provider and passes the result on, together with the registry code and name, the web path provider, the feature flags and the licenses resource. The registry values and feature flags go through unchecked runtime casts. The watcher is typed by the provider's generic, so changing that generic changes what the compiler expects from whoever builds this factory and from the page that receives the watcher.

I'll swap `watch.PageWatcher` for `com.squareup.leakcanary.RefWatcher` in the import, the field's generic, the constructor parameter and the local in createView. I'll keep the field and local names, pageWatcherProvider and pageWatcher, even though they no longer match the type. That keeps the change small and consistent with the sibling factories, which keep their own provider names (repositoryProvider, sessionProvider, preferencesProvider, viewModelProvider). A rename could come later. I won't drop the generic and cast, the way the untyped providers here do. Keeping `Provider<RefWatcher>` means a wrong binding fails at compile time and not with a ClassCastException.

Other code has to move with this. SettingsLegalPage, and every other page constructed from these factories, presumably needs to accept a RefWatcher. The Dagger modules or hand-written wiring that supply the provider must now bind RefWatcher, probably from LeakCanary's install result. Any remaining users of PageWatcher still need a look before that package can go. A test should build SettingsLegalPageFactory with a stub RefWatcher provider. It should check that createView calls get() each time and hands that same instance to the page, and that the other arguments still arrive unchanged, including a null registry code.